The email input component no longer builds against the current shared input base class: its theme and state-icon methods are declared as overrides, but they probably no longer override anything. The sibling input components have the same problem. All of them should compile again and theme themselves exactly as before.

Today CInputEmail marks setTheme and setStateIcon with override. setTheme applies background and stroke through CInputHelper.setBackground and the cursor through CInputHelper.setCursor, but only when colors is non-null. setStateIcon just forwards to setIcon on binding.stateIconView. The base class CInputSuper probably no longer declares these two members, so the compiler rejects the modifiers as overriding nothing. I could declare them again as abstract in CInputSuper. But the components already disagree on details, such as setStateIcon with or without the resource annotations. I will drop the modifier and keep each method as a plain public member of its own component, without changing the bodies.

CInputPassword, CInputSelectLoading and CInputTextArea need the same edit. CInputTextArea also has to switch its getters to the superData, superInputView and superLabelView properties and use the new CInputHelper argument names. Any caller that invokes setTheme or setStateIcon through a CInputSuper reference would now break, so the call sites still need a look. A test should check that the component compiles, that null colors leave the view untouched, and that setStateIcon still sets the icon on stateIconView.